The streak end-state handler no longer compiles against the current Koji API. It still uses the old names: the EndstateType variants and the ShowStreak, ResumePractice, ExerciseCompleted and ShowStreakCta states. It also takes a dismissed flag typed as a plain Boolean, while the streak animation now works on the list of streak days. The handler should keep its behaviour: loading, moving to the streak view, calling the completion callback and launching the celebration. It has to build against the present Koji types so the streak page can render again.

StateChangeHandler is the callback the Koji calls on each state change. Today it matches on EndstateKoji.KojiState values named ShowStreak, ResumePractice, ExerciseCompleted and ShowStreakCta. It writes EndstateKoji.EndstateType.StreakType into its state holder. It holds onComplete as a MutableState and dismissed as a MutableState<Boolean>. The Koji now exposes a Type with a Streak variant and states named TRANSITION_TO_STREAK, COMBINED_KOJI_LOOP, IDLE_STREAK and IDLE, so none of this resolves. The streak tasks it launches now take dismissed as a MutableState<List<Streak.Day>>, because StreakAnimationEffect works on Streak.Day and no longer on Streak.Item.

I plan to keep each branch's body and only retarget the names. The mapping follows what each branch already does. TRANSITION_TO_STREAK raises loading and launches the streak task. COMBINED_KOJI_LOOP only switches to Type.Streak. IDLE_STREAK calls the current onComplete. IDLE switches to Streak, raises loading and launches the celebration. I'll confirm this mapping against how the Koji emits those states, since the new names don't obviously match the old ones.

onComplete is only read, so I'll relax it to State<() -> Unit>. That lets callers hand in any State, and the handler still reads .value at call time, so a replacement callback still takes effect. The body's comments still mention ShowStreak. I'll leave them unless they mislead. The callers that build the handler, in the message card and animation-values code, have to pass matching types, and I'll check them.

A test should drive each KojiState and check the outcome:
- TRANSITION_TO_STREAK raises loading before its task runs.
- COMBINED_KOJI_LOOP only sets the type to Streak and launches nothing.
- IDLE_STREAK invokes the callback that is current at the time of the call.
- IDLE sets Streak before it raises loading.